The splash screen view model no longer compiles. The ad-loading handler shows the ad area by setting a visibility flag, but the class has no such flag. Its debug logging also calls a logger method that the project's logger no longer provides. The splash screen needs to build again and show the ad region only when the ad loads in time.

In the handler's `MSG_SKIP_AD` branch, when `adLoadTime < AD_TIMEOUT_MILLIS`, the code calls `visible.set(true)` to reveal the ad area, then starts a `CountDownTimer` that updates the skip text. `SplashVM` only declares the `imageUrl` and `countdownText` observables, so `visible` does not resolve. I'll add it as a public final `ObservableBoolean` next to the other observables so the layout can bind to it. It should start false, meaning the ad region stays hidden until an ad arrives within the timeout. The splash layout probably binds the ad container's visibility to this name, and that still needs a check.

The two `Logger.d` calls, one for the load time and one in `onTick` for the countdown, are the second cause. Other classes are moving to `Logger.debug` with the same tag-and-message arguments, so I'll switch these to match instead of restoring the old method. A test should check that the flag starts false, turns true on a load faster than `AD_TIMEOUT_MILLIS`, and stays false when the load is too slow.